The response adapters for the upgrade-flow query read and write JSON, and that can fail with I/O errors. Their parse/write and fromJson/toJson methods don't declare this, so callers can't see that an IOException may come out of them. The adapters should state this openly, including the static parse and write helpers on the plan-subscription-item adapter, so that callers can handle or pass on the failure and the code compiles cleanly against the JSON reader and writer APIs.

The static parse on the OnFaxPlusPlanSubscriptionItem adapter reads from a JsonReader and collects the "numbers" field into a list. The static write calls jsonWriter.Y("numbers") and then hands off to a ListAdapter wrapping an ObjectAdapter around the Number adapter's INSTANCE. Neither method declares a checked exception. The reader and writer calls, and the nested toJson, can probably throw IOException. The sibling adapters (FaxPlans, Customer, Number, FaxNumbers, GoogleStoreData, Item) are getting throws IOException on their fromJson and toJson in the same pass. Once ListAdapter.toJson declares it, the nested call from write has to propagate it or handle it. So the plain fix is to add throws IOException to both static methods here and import java.io.IOException.

Wrapping the exception in an unchecked one inside each method would hide the failure and add boilerplate to every adapter. Declaring it matches the other adapters and leaves the decision to callers. Nothing in the bodies changes. The odd trailing throw null in parse and the short writer method name Y are unclear, but they have nothing to do with this and stay as they are. Any code calling these static helpers now has to catch or declare IOException, and those call sites still need a look. A test should show that a reader or writer failing with IOException during parse or write passes that exception to the caller unchanged.